The file-action sheet code refers to its views through binding fields with unclear names such as s0, r0, z0, x0, u0, t0, y0 and o0. Reading the code, you cannot tell which view is the favourite row, the share button or the compress icon, and a wrong reference is easy to miss. I want every view the file-action logic touches to be referred to by a name that says what it is. The sheet should behave exactly as it does today: the same icons, the same hidden row for non-PDF files, and the same loading and reset behaviour.

Right now the view model's init block sets the file-type icon on s0. For files that are not PDFs, it hides r0 and calls setLayoutWeightWidth on z0, x0 and u0 so the three remaining buttons keep their spacing. The share path may reset t0 to icon_save_as if an info load is pending, then starts a loading animation on y0. The save-as path does the opposite: it resets y0 to new_share_icon_share if sharing is in progress, then animates t0. The cloud compress path animates o0 and resets it to pdf_reader_icon_file_compress on success or error. The logic is sound, but the names give no hint of what they point to. Even the comment in init has to say "hides r0", which explains nothing.

The names come from the view ids in the layout, because the binding class turns each id into a field. So the fix belongs in the layout ids, not in this file alone. I'll give each view a descriptive id: fileIcon, favoriteRow, startRow, renameRow, infoRow, saveIcon, shareButton and compressIcon. Then I'll update every reference here to match. I could keep the old ids and add local aliases or comments in the view model. That would leave the opaque names everywhere else the binding is used, and two names for one view invite drift. Renaming at the source is cleaner.

The main risk is mapping a view to the wrong new name, which would silently swap behaviour. I have to keep the pairs straight. t0 is the one that receives icon_save_as, so it becomes saveIcon. y0 receives the share icon, so it becomes shareButton. o0 receives the compress icon, so it becomes compressIcon. The cross-resets between share and save-as must still hit the other button, not the one being started. Because the animation and reset target an ImageView-like view, the new names must point at the same view types. Otherwise resetIcon and startLoadingAnimation would not compile or would act on a container. The favourite row hidden for non-PDFs must stay the only row that is hidden, and the same three rows must still get the fixed width. I'll also update the init comment so it names favoriteRow.

Other code that uses these bindings has to move too. The generated data-binding class for the document actions layout attaches click listeners and clears tags by field name. After the rename, the view that carries starClickListener is reached as saveIcon, so that class probably needs regenerating or updating to match. Elsewhere, other layouts are getting the same kind of cleanup. ToolNewDocumentActivity now inflates its rows with a differently named binding class and reaches the browse item's container through root. Any other file that touched the old field names probably still needs a look. I'll do a project-wide search for the old names after the rename.

No logic changes here. The flags compressing, sharing and infoLoading, the CloudInfoLoader and CloudSaveInfoLoader calls, the DownloadManager listener, and the logging calls stay as they are.

For verification, compiling catches any missed reference. Behaviour needs a check as well. A test should pin down three things. First, for a non-PDF file the favourite row is gone and the other three rows use the fixed width. Second, starting a cloud share animates the share button and resets the save icon when an info load was pending, and save-as does the reverse. Third, the compress icon returns to its original drawable after both a successful download and an error.